When a form with a file field is submitted offline, the queued submission is later sent without its file, or with the wrong part name. The stored file should be uploaded under its field's slug once the device is back online, the same as an online submission.

When the stored submissions are replayed, each entity's files map is read as slug to field, and the path is taken from field.default. But FormViewModel2.putFile stores each file keyed by its local path, with the field as the value. So what the code treats as a slug is really a path. It uses that path as the multipart part name. If default is null, it drops the file entirely, and default is probably unset for picked files. The fix is to read the map the way it is written. The key becomes the File path, and field.slug becomes the form-data name.

I could change putFile to key by slug instead. But the edit flow and whatever else reads entity.files probably depend on the current shape, so I would rather change the reader here. If slug is null I skip the part rather than send it under an empty name. I will add a comment pointing at putFile so the two places stay in step. A test should queue a file offline, run the submit worker, and check that the upload appears under the right field.